The view binding for the Lottie header layout exposes its child views under generic field names such as viewEnd, viewLeft, viewMare, imageView, labelView, leftView and rightView. Callers cannot tell from these names which view is the service logo, the close button, the title, or the landscape stub. The fields should carry names that say what each view is, in line with the sibling bindings (card badge, overlay controls, header stub, chat form) that are being renamed the same way. The views, their types and their order must stay the same.

Right now LottieLayoutBinding holds seven ImageView fields, a ConstraintLayout called content, a LottieAnimationView, an AppCompatTextView and two ViewStubs. The constructor takes them in a fixed order and stores each one in a field of the same name. Apart from content, none of those names describe the view's role. Some, like viewMare or viewWhat, are just unclear. Others, like leftView and rightView for the stubs, only hint at position. Anyone wiring up the header has to guess which ImageView is the back button and which is the PiP toggle.

I'll rename only the public fields. They become ivServiceLogo, ivRecommend, ivBackJalvoVan, ivPip, ivClose, ivMore, ivRotation, lottieSeasonalServiceLogo, tvTitle, landscapeStub and relatedLiveStub. I'll leave the constructor's parameter names and order alone and change only the assignment targets. That keeps the positional mapping identical: whatever view used to land in viewEnd now lands in ivServiceLogo. I could also rename the parameters, but that touches more lines and adds nothing for callers, because the parameters are private to the class. The content field already describes itself, so it stays. Every field keeps its type, including the LottieAnimationView and AppCompatTextView.

The main risk is that the new names are only as right as the positional order. If the bind logic passes views in a different order than the new names assume, a field like ivClose would point at the wrong image. So the static bind/inflate path still needs a look, to confirm that each findViewById-style lookup feeds the matching parameter slot.

Everything that reads these fields has to be updated. That probably includes code that reaches them through ViewStubBinding, whose included header field is also being renamed, to layoutHeaderPortrait. It also includes any code using the old names on the sibling bindings changed alongside this one. A compile will catch the stale references. A test should inflate the layout, check that each renamed field is non-null and has the expected type, and ideally check that each field's view id matches the resource id its name implies.